Two problems on the transaction details screen. First, when the request-points button is visible, the content above it can end up hidden behind the button: the bottom margin reserved for it comes out as zero the first time the screen is shown. Second, flat-dollar offers do not get the dollar-amount part of their accessibility description, which percent-off and dollars-off offers already get. Both should work correctly.

In the code that switches on requestPointsButton's visibility, the VISIBLE case sets the bottom margin to requestPointsButton.getHeight(). This code probably runs before the first layout pass, when getHeight() still returns 0, so no space is reserved and the content ends up under the button. I can't count on a later layout callback to fix this. Instead I'll measure the button with UNSPECIFIED specs for both dimensions and use getMeasuredHeight(). That gives the button's natural height right away. It could differ from the final laid-out height if the parent limits the button, but for a single button it should match in practice. The GONE case keeps setting zero margins, and any other visibility still leaves the margins unchanged.

The accessibility description appends the formatted dollar value, using the dollars-off label, only when the reward unit is DOLLARS_OFF or PERCENT_OFF. DOLLARS_FLAT goes to the else branch, so it misses that dollar text. I'll add DOLLARS_FLAT to that condition. It then uses the same formatDollars(getValue() / 100) replacement and label text as the other two units. Tests should check that the margin equals the button's measured height, and is non-zero, on first display. They should also check that a DOLLARS_FLAT offer's description includes the formatted dollar amount.